In WelcomeActivity, the helper that builds the welcome-screen guide pages has the meaningless name `inttt`. Readers cannot tell what it does without opening it. It should get a descriptive name so the setup flow in `init()` reads clearly. Behavior must not change.

Right now `init()` first calls a private method named `inttt()`. It then finds `welcome_viewpager`, creates a `GuideAdapter` and sets it on the pager. From its comment and body, `inttt()` sets up the data for the guide pages, starting from an array of the drawables `w1` to `w4`. The name says nothing about that, and it looks like a typo of "init". I'll rename it `initGuideViews`, since it prepares the content that the `GuideAdapter` presents. This matches the related cleanups that rename `int1ater` to `inflater` and `geght` to `height` in other activities.

The method is private, so the only caller to update should be the one in `init()`. I'll still search the class to confirm nothing else refers to the old name. I'm not changing the body or the call order, so the pages should appear exactly as before. No new test is needed. The check is that the project compiles and the welcome pager still shows its four images.